Opening a report PDF is fragile. If the download is interrupted, the half-written file is cached and treated as complete on every later visit. A cached file that will not open as a PDF crashes the app instead of showing an error. Leaving the screen while the download is still running can also crash the app. On top of that, each page is rendered at seven times its own size, which wastes memory.

Wanted: a broken download is never reused, and a bad file gets an error message and a fresh download next time. Leaving mid-download is harmless, and pages render at screen width.

Today downloadFile streams the response body in 2048-byte chunks straight into localPdfFile in the cache directory. The caller decides whether to download purely on localPdfFile.exists(). So if the app is killed or the network drops partway through, a truncated file sits under the real name, and every later visit opens it as if it were complete. The comment above that exists() check already admits this. openPdf then meets an IOException from the renderer and rethrows it as a RuntimeException on the UI thread, which ends the app. Since the bad file stays, the user crashes again on every visit with no way out short of clearing the cache.

For the cache problem I write the body to a sibling file named localPdfFile plus ".part". Only after the streams close do I rename it to the real name. The exists() check then stays as it is and becomes truthful: a file under the real name is always one that finished downloading.

I prefer this to checking Content-Length against the bytes written, or trying to validate the PDF before trusting it. The rename covers every interruption, including a killed process, and needs no extra bookkeeping. A leftover .part file from a failed run is harmless, because FileOutputStream truncates it on the next attempt.

A cached file can still turn out unreadable, for example when the server sent something that is not a PDF. For that case openPdf catches the IOException, deletes localPdfFile and calls showServiceError. The next visit then downloads again instead of looping on a crash. The comments on openPdf and at the exists() check need rewording to match.

The second crash comes from the executor thread. Every result is posted with getActivity().runOnUiThread. If the user has backed out, getActivity() returns null and the pool thread dies with a NullPointerException, which takes the process down. There is also a quieter gap: the activity can exist when the action is posted while the fragment is detached by the time it runs. I add a private runOnUiThread(Runnable) to the fragment. It reads getActivity() once, drops the action when that is null, and checks isAdded() inside the posted runnable before running it. All three posts in downloadFile then go through it. The report list fragment downloads its zip with the same pattern, so it gets the same helper, the same .part-then-rename step, and a reworded comment on its own exists() check.

Rendering currently builds a bitmap 7 × page width by 7 × page height in ARGB_8888, which is large for no visible benefit. I compute a scale from getResources().getDisplayMetrics().widthPixels divided by the page width and apply it to both dimensions. The bitmap is then exactly screen-wide and keeps the page's aspect ratio.

Tests should pin down four things. First, the rendered page bitmap's width equals the display's widthPixels; the existing preview test asserts 240 × 7 and must change. Second, finishing or leaving the screen while a download runs leaves nothing uncaught on the "pool-" threads. Third, a corrupt cached file is deleted and an error is shown rather than a crash. Fourth, an interrupted download leaves no file under the real name.